Code that used to receive connection properties now receives the session context, which can only return raw values and integers. Connection setup needs unset settings to fall back to the property table's defaults. Callers also need boolean options, driver capability flags and the SQL parsing dialect from that same object.

Today the session context returns whatever is in the properties map, or null, and getIntProperty parses that value with a caller-supplied default. That works for ad-hoc reads. Connection setup is different: server, port, timeout, SSH and firewall values should take the defaults already defined in the Informix property table, not null. Repeating those defaults at every call site would duplicate the table. So I am adding one lookup that returns the given value and otherwise scans the definitions. It assumes rows of 19 entries, with the name first and the default fourth. It matches names case-insensitively and bounds the loop with i + 3 < length. An explicit value wins even when it is an empty string, and an unknown name gives null.

The data context and temp-table executor call getParserOptions, getLogger and boolean reads. So I am adding a boolean getter built on StringUtil.isTrue and a capability check. The check reads DriverConfig.defaults and falls back to the caller's default when the entry is missing or not a Boolean. Parser options come from Tree.defaultDialect.

Tests should pin down that:
- a set value overrides the table default;
- an unset name returns the default;
- lookup ignores case;
- unknown names return null.